The game tests cannot close an open zoom popup the way a player does, by tapping its close button. Without that, no test can check that leaving a locker part-way through a code and reopening it still lets the correct code open it.

The popups in the screens are Group tables such as table4 on screen7 and table5 on screen5. The close button probably has no field the tests can reach by name, but every screen places it at the same layout spot, (380, 278), through AssetsHelper.convertWidth and convertHeight. So the base class gets a helper that takes the screen and the table's field name. It reads the table's children through run() so the read happens on the render thread. It taps any child whose x and y equal those converted values, then waits 0.3 seconds for the fade. Comparing floats exactly is fine here because both sides come from the same conversion. If no child matches, nothing is tapped and the helper stays silent, so a test using it should still check an outcome afterwards.

The handle-locker tests in Rooms7And8Test and Rooms4To6Test use the helper. They open the locker, press the orange button once, close the popup, reopen it and enter the full code. They then check that the locker still opens and gives its item.